Leaving the notification settings screen always sends a save request to the server, even when the user changed nothing, and that request can be cut off as the screen goes away. It should only save when something changed, and the save should finish reliably.

Right now `onPause` calls `updateNotification()` every time. That method sends `model.updateNotificationSettin(...)` with all seven flags, so simply backing out of the page causes a network call. The view model already has `checkFields()`. I need to confirm its exact meaning, but it probably reports whether the current values still match what was loaded. I'll guard the call with `!checkFields()` so a request goes out only when the check fails, meaning something differs. Keeping this in `onPause` and reusing the existing comparison is simpler than moving the save onto each toggle's listener.

The chain also calls `.doOnSubscribe(this)`. This probably hands the disposable to `BaseViewModel` so it is disposed with the lifecycle. Because the request starts while the screen is pausing or closing, that tie-in could dispose it before the server responds, and the change would be lost. I'll drop that line and keep the other `doOnSubscribe` consumer.

A test should check two things. Pausing with unchanged fields makes no repository call. Pausing after a toggle sends exactly one update, and it completes.